The run method in TaskRunner is hard to read because several cases use local variable names that mislead. The upload callback's status is held in a variable called uploadType, the send rate sits in threadCount, an event builder is named os, and an exception reporter is named context. Other places copy a value into a throwaway temporary or add casts that do nothing before using it. Please tidy these spots so names say what the values are and the extra steps are gone. Behaviour must stay exactly the same, because this code drives uploads, backoff and result delivery.

This is a clean-up with no change in behaviour. Across the switch in TaskRunner's run method, and in its toString, several cases do needless work before touching a value. Case 11 copies result into finalResult before building the ResultTask. The holder case copies this.tertiary into tertiaryRes just to pass it to Objects.requireNonNull. The finally block of the app-instance-id case copies db into database. Case 22 moves this.primary into tuple before casting it to ScopeMarker. The toString for kind 22 stores this.tertiary in runnable and then casts it into a second local, r. None of these copies is ever reassigned or used anywhere else, so each one can go, and the value can be used directly.

The names cause more trouble than the copies. In the batch upload handling, callback.status lands in a variable called uploadType. That name makes the checks for 1 and 3 look like they test an upload kind, yet the comments describe them as statuses: 1 is success and clears the destination from backoffByDestination, and 3 sets up or steps a BatchUploader. I will call it status. In the rate-limited send path, agent.ratePerMinute is held in threadCount. I will call it ratePerMinute so that the nearby comment about a zero rate giving Infinity matches the code. The EventBuilder named os becomes eventBuilder, and so does the single-letter r in the finally block. The ExceptionReporter named context becomes reporter, which also avoids any mix-up with an Android Context. In toString, the one remaining local is called runnable. Its type, k6_2, has a name whose meaning is unclear, so I will leave the type alone.

Some casts and temporaries in the backoff maths do nothing. The result of agent.backoffExponent() goes into maxAttempts and is then copied into exponent through a cast to double. maxAttempts is already a double, so the cast is a no-op, and I can assign exponent straight from the call. The literal 3600000.0 passed to Math.min is already a double, so its cast can go too. The arithmetic and its order of evaluation stay the same. sampleCost is still 60000.0 divided by the rate, it is still multiplied by base raised to exponent, and the result is still capped at one hour.

A few edge cases need care. In the holder case, the cast to MeasurementHolder still comes before the null check, so the order of failures stays as it is. Passing this.tertiary to requireNonNull checks the same reference the temporary held, so a missing holder still throws NullPointerException before any work starts. In case 22, the cast of this.primary to ScopeMarker and the later throw when marker.value is not null keep their order. In toString, the capacity hint of length plus 14 and the "propagating=[" ... "]" output stay the same.

I am deliberately not restructuring anything: no merging of cases, no pulling out helpers, no rewriting of the backoff formula. The goal is to make the code easier to read with a near-zero chance of changing what it does. Every edit stays local to its own case, and no other file needs to change. The fields the code reads, such as status, ratePerMinute, backoffBase, owner and app, keep their existing names.

Tests should confirm that nothing moved. Useful checks are: a status 1 callback removes the destination from backoffByDestination; a status 3 callback creates or steps a BatchUploader; the logged backoff in seconds matches the formula, including the cap at 3,600,000 ms when the rate is zero; a null tertiary in the holder case throws NullPointerException; and toString for kind 22 returns the bracketed "propagating=" text.